Tests that run against the local market server cannot act as a logged-in user, so screens that need a session go untested. There should be a way for tests to log in the seeded account the way a real user does. Also, one test's login must not carry into the next.

ServerTest starts a MarketServer on a free port before each test and points the app at it through the "ucoal.server" property. It also has waitFor, which idles the main looper until a condition holds. Nothing puts a user into a session, though, and the app keeps the logged-in user in the UserManager singleton. That singleton lives for the whole JVM, so a login in one test would leak into later ones. I'll clear it in startServer with setUserInfo(null) so every test starts logged out.

For logging in, I could seed UserManager directly, but that skips the real login request and the code that stores its reply. Driving LoginActivity is closer to what a user does. I'll fill et_sjh and et_mm with the seeded phone number and password, click tv_login, and wait until the activity is finishing. That assumes a successful login finishes the activity, which I should confirm. A failed login would then surface as a waitFor timeout. A test should check that a protected screen works after login() is called.